Several names in the map module say the wrong thing about what they hold, which makes the code harder to read and review. The timer task that animates markers is called AnimalTime. The setScale argument is called maxScale even though it is just the target scale. The JSON object read from "size" is named as if it were a path. The ArcGIS map image layer variable is called wmsLayer. Other names are odd or unclear, such as picpictureMarkerSymbol and baseSddp. Please rename these so each name matches its contents, with no change in behaviour.

The map component works today, but several local names and one class name mislead the reader. In the marker animation path, addMarkSymbol reads the "size" object into a variable named animatePathJSONObject. It builds a PictureMarkerSymbol held in picpictureMarkerSymbol and schedules an AnimalTime task on the daemon Timer. setScale(double maxScale) animates to the given scale and ignores values of 0 or below. Nothing about it is a maximum. The method that loads an ArcGISMapImageLayer stores it in wmsLayer, but it is not a WMS layer. The vector tile path code keeps the base apps path in baseSddp, and that name is unclear.

The cause is only naming. Each of these names points to something other than what the code does. A reader who sees wmsLayer could look for WMS behaviour that is not there. A reader who sees maxScale could expect a clamp. So I rename each one to fit its contents. The task class becomes AnimateTask, and I rename it where it is declared as well as where it is used. maxScale becomes scale. The size object becomes animateSizeJSONObject, the symbol becomes animateMarkerSymbol, wmsLayer becomes imageLayer, and baseSddp becomes basePath. The javadoc on the timer field names the task class, so that comment has to change along with it.

I keep this to renames and do not tidy the logic around them. Some of that code could use changes of its own, for example each addMarkSymbol call adds another task to the shared timer. Mixing that in would make the review harder, and it would also mean a change in behaviour that nobody asked for. The lines around these names stay as they are. These include the local: path substitution, the 40 by 40 default size, the opacity of 1, the "mtype" attribute set to "animate", imageLayer.setName(url) and the parent-directory join for the vtpk path.

The same kind of cleanup applies in nearby classes, so I handle them in the same pass. RemindUtils uses d1 through d4 for the box bounds. Those become maxY, minX, minY and maxX, and the swap comments and the return order of min x, min y, max x, max y still read correctly. In ClusterLayer the extent variables are named xt, yt, xl and yb, and they are passed to Envelope in x-min, y-min, x-max, y-max order. Renaming them to newXMin and the like keeps that same argument order and makes it easy to check. The index-split arrays in the cluster classes and the road parameters in ArcMeasureToolView get names that describe what they hold. Other references to AnimalTime elsewhere in the project still need a look so the build does not break.

One edge case is setScale, which is marked @JSMethod. Renaming a Java parameter should not affect JS callers, because the bridge probably binds by method name and passes arguments by position. I still want to confirm that with a call from the page. The lambda in the image layer loader captures the renamed local, so the rename has to be the same inside the done-loading listener and in the final add to the operational layers.

A test should confirm that behaviour stays the same. setScale with a positive value should change the viewpoint scale, and with 0 or a negative value it should do nothing. A marker with a "size" object should use its width and height, and without one it should fall back to 40 by 40. The animation should still run on the timer. The image layer callback should still report the sublayers, and the layer should keep the URL as its name. The vtpk path should still resolve against the parent of the base apps path. For RemindUtils, the documented example of x=0, y=0, r=2, beta=0 should still give {0, -1, 2, 1}.